The downloads catalog interactor relies on several small helper classes whose names, such as DownloadsCatalogInteractor$$ExternalSyntheticLambda2, say nothing about what they do. Anyone reading the offline-files stream or the file-position lookup has to open each helper to learn that one loads files, one filters by state and one matches files by key. The presenter imports one of these helpers directly, too. I want these helpers to carry names that describe their roles, with no change in behaviour, so the catalog code can be read and maintained without chasing opaque class names.

Today the interactor builds its result stream from two mode-switched helpers with opaque names. The Lambda2 function starts an offline-files load in mode 0 and returns the current mResult otherwise. The Lambda3 predicate passes only while not removing files in mode 0, and only once an mResult exists otherwise. The Lambda7 class is both a Checker and an ObservableTransformer. Mode 3 matches a file by key and mode 2 accepts a list holding such a file. The presenter uses it with mode 1 as a compose transformer around ClickWhenNoConnectionInteractor. A fourth class, Lambda8, collects selected files per tab. The names carry no meaning, and the comments at each call site have to explain them.

I'll rename them by role: DownloadsCatalogLoadSteps, DownloadsCatalogStateFilter, DownloadsCatalogChecker and SelectedFilesCollector. I'm keeping the mode-switch design rather than splitting each class into one class per mode. Splitting would change constructors and every call site, and a rename alone carries no behavioural risk. The classes stay in the same package, which the presenter's import already points to.

Every use has to move with the rename. That covers the switchMap, filter and map calls in the stream, and the two Checker instances in the key lookup. Inside the checker, the mode 2 branch casts its captured object back to its own class, so that cast must follow the new name or it fails to compile. The presenter's import and its compose call change too. Where SelectedFilesCollector is constructed in the interactor still needs a look, because that call site must be renamed as well. A test should pin down the unchanged behaviour. Loads finishing during removal are dropped. The pass-result path emits only once mResult is non-null. The key lookup returns the position whose file list holds a file with the given key, and null list elements are skipped.